The click handlers on VideoRecommendAdapter and several sibling adapters and activities carry single-letter names like b and c. They do not say which button they serve, which makes the click wiring hard to follow. Each handler should get a name that says what it does, with every caller kept in step.

In the companion object of VideoRecommendAdapter there are two @JvmStatic handlers. b finishes the hosting Activity when the close control is tapped. c starts a video call to the video's anchorId through CallingServiceProvider with the "video_recommend" source. Their KDoc explains them, but a call site such as MiscClickListener's case 0 or VideoRecommendClickListener's onClick only reads VideoRecommendAdapter.b(view), and that tells a reader nothing. I rename them onCloseClick and onCallClick and leave their bodies and parameter order unchanged. The unused adapter and position parameters also stay, because the listener passes the view last after its three captured values.

Other places follow the same style: VideoChatAdapter, ChattingAdapter, WhoLikeMeActivity, LikeMeHorAdapter and PrivateMediaAdapter get names of the form on…Click. Because these are @JvmStatic, Java listeners call them by their plain name, so every reference has to change together. I still need to check the whole project for any other callers. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that the close tap finishes the activity and that the call tap still passes the video's anchorId.